Two problems in the privacy screen's browser-history handling. On a phone that has no browser content provider, opening the privacy screen should still list the other folders, such as files and WhatsApp images, with browser history simply empty, instead of failing. Removing a single history entry should delete only that history row. Today it also wipes a saved bookmark for the same page, which the user never asked to remove.

Reading history today goes through GetBrowserHistoryCommand. It queries Browser.BOOKMARKS_URI, and for searches Browser.SEARCHES_URI, then calls moveToFirst on the cursor straight away. On a device where no "browser" authority is registered, the resolver gives back a null cursor, so that call fails before any folder rows are built. I'll return empty results when the cursor is null: the empty history list for history, and an empty string for searches. That lets the rest of the screen carry on. While I'm in there I'll close the cursors afterwards, and likewise in GetInternetHistoryCommand.

The delete problem is in CleanBrowserHistoryByRecordCommand. It matches only on title and URL, and bookmarks live in the same table, so a bookmarked copy of the page goes too. Adding a bookmark-equals-zero condition, bound as a third selection argument, keeps it to plain history rows. For tests, I'll unregister the "browser" provider with ShadowContentResolver and check that the first two rows are still "Files 1" and "WhatsApp images 3". I'll also extend the removal test by bookmarking Dogs before deleting its history row, then expect the bookmarks table to hold Cats, Dogs and Saved.